In the red packet participants list, a participant with no avatar sometimes shows another participant's photo after scrolling. A pending image load for a recycled row finishes later and replaces the default head icon. Rows without an avatar should always show the default icon.

In RedPacketParticipateAdapter's convert, the RoundedImageView iv_item_icon gets one of two things. If item.avatar is null or empty, it is set directly to the ic_head_pro drawable. Otherwise GlideUtils.loadImage loads the URL into the same view, as the existing comment notes. Because BaseQuickAdapter recycles holders, a view that was bound to a participant with a URL may still have a Glide request in flight or attached. Calling setImageDrawable does not cancel that request, so when it completes it overwrites the default icon with a stale avatar.

The fix is to call Glide.with(adapterContext).clear(view) before setting the placeholder drawable, which cancels any request tied to that view. I could instead load the drawable through Glide itself. I'd rather not, because clearing keeps the current direct placeholder path and only adds the missing cancellation. The URL branch needs no change, since starting a new Glide load on the view already replaces the previous one. It's probably worth checking whether GlideUtils.loadImage uses a Glide instance bound to the same context. A test should bind a row with an avatar URL, rebind it with an empty avatar before the load finishes, and assert that the default icon stays.